When a "Device.CostFlow" push arrives, the watch settings screen is told to refresh before the per-device "new cost flow" flag is stored. A subscriber that checks the flag on that refresh can find it still unset and miss the new-data indicator. The refresh should only fire once the flag is saved.

In the "Device.CostFlow" branch of the message handler, the code posts a CostFlowEvent for deviceId first. Only after that, when deviceId is non-empty, does it save the boolean "Watch::WatchSettingActivity::<deviceId>::CostFlowHasNew" through UserProfileSPUtils. If the settings screen reacts to the event by reading that flag, and EventBus may deliver to it synchronously, it can read the old value. The screen then misses the new-flow marker until it refreshes again.

The fix is to move the post so it happens after the conditional save and before super.dealWithNotificationMessage. An empty deviceId still skips the save but still posts the event, as it does now. I'm not adding a delay or having the subscriber re-read later, because reordering removes the race directly. A test should push a CostFlow message for a given device and check that, inside the CostFlowEvent handler, the flag for that device already reads true.